The path search extensions disagree on what they call the same things, and several names are misleading. Each extension names the parameters of calculateIntervalCosts differently: "entrances", "startXIntervalsHorizontal", "intersections", "allocationState", "reentrancePenalties", "crossings". Some local variables and helpers have cryptic or wrong names, such as "pcll", "cutMe", "obstacleBounds" for a Node, and a penalty field named like a distance. This makes the cost code hard to read and compare across extensions. I want the names made consistent and truthful, with no change in behaviour.

In MinimalNodeDistancePenalty, calculateIntervalCosts takes an OrthogonalInterval array called entrances and a double array called intersections. The body only uses the first one's length, to size a cost array that is either all zero or filled with the distance penalty. Calling the intervals "entrances" is confusing next to the CellEntrance parameter. "intersections" doesn't describe what the caller passes. Sibling extensions have the same override with yet other names for those slots, and those names conflict with each other. The last array is probably the path costs, and NodeLabelCrossingExtension already calls it pathCosts. So I'll standardise on intervals and pathCosts across the extensions.

Elsewhere in this class the names are just poor. The loop that walks back along the entrance chain calls its cell "pcll", and so do getNodesInDistance and getNodes. I'll rename those to cell. overlapsTargetBounds and hasPortCandidateInside take a Node but call it obstacleBounds. That suggests a rectangle and hides that hasPortCandidateInside fetches the rectangle itself through getRectangle. obstacleNode says what the argument really is. The loop variable shadows no field or parameter inside that method, so calling it cell is harmless.

The same cleanup goes through the other extensions. PartitionGridReentrancePenalty has a local targetEntranceCell that is really just the cell of the current entrance. It sits next to an actual targetCell, which invites misreading the long row/column condition, so it becomes entranceCell. In NodeCrossingExtension the helper isOnlySourceOrTargetCells returns true when the chain leaves both source and target cells, per its own comment. The name says nearly the opposite, so it becomes leavesSourceAndTargetCells, and its one caller changes with it. In MinEdgeDistancePenaltyExtension the field minEdgeToEdgeDistance holds the penalty from getMinimalEdgeToEdgeDistancePenalty, not a distance. I'll rename it distancePenalty, matching MinimalNodeDistancePenalty. Its parameter cutMe becomes usedIntervals, and the javadoc needs to follow.

I'm renaming rather than doing something broader, such as pulling the common fill-with-penalty logic into the base class. A rename keeps this change mechanical and easy to review. A refactor of shared behaviour would deserve its own change. Renaming the override's parameters can't break anything, because Java matches overrides by signature, not names. The private helpers and protected computeIntervalPenalties keep their signatures too. I should still check whether any subclass or caller of MinEdgeDistancePenaltyExtension touches the old field name, which is private so probably not. Javadoc that mentions the old parameter names also needs updating, or it will point at names that no longer exist.

No behaviour changes, so existing tests should pass unchanged. The useful thing to pin down is that interval costs stay identical. calculateIntervalCosts should still return one entry per interval, all zero when the penalty is disabled or not triggered, and all equal to the penalty otherwise. computeIntervalPenalties should still yield zero for free intervals and the full penalty for blocked ones.